The "random learnt word" feature returns any word in the dictionary, including ones the user has never studied. It should return only words the user has actually learnt, meaning a memory entry with a score above zero. Otherwise review and quiz screens show unfamiliar words.

Right now the generated `getRandomLearntWord` in `WordsDao_Impl` runs "SELECT * FROM WordEntity ORDER BY random() LIMIT 1". That draws from the whole word table and never looks at memory state. The DAO interface is being reworked to the renamed tables, and there `getLearntWords` and `getLearntWordsCountFlow` already define "learnt" as `score > 0` on `word_memory`. The random query should use the same definition so that all three agree. I join `WordMemoryEntity` to `WordEntity` on `wordFirstForm = wordInFirstForm`, filter `score > 0`, and keep the random ordering and limit 1.

I use an inner join rather than a left join because a memory row with no matching word would otherwise produce a row with null word columns. I leave the result mapping through `DaoSupport.first` alone. If nothing is learnt, the query returns no rows, and how `first` handles that still needs a look. The DatabaseTest case should check that, with exactly one learnt word and one invalid answer on another word, the random pick is always that first form.